The journey route summary row, the strip of mode icons, line badges and walk labels under each route result, still builds on the old UI step model. The route mapping now produces the new journey step types: default transport steps, lines and shared or VTC legs. The summary must render those again, with the same visual rules as before. A walk should show its time in whole minutes. When every step is a walk, or on the walk tab, it should show the walked distance. Line badges should take their number, colours and image from the new line data.

Today this composable switches over the old step hierarchy: `TransportStep` with a `selector`, `LineStep` with name, short name and a style carrying background and shape, and `Leg.BaseLeg` with an `iconUrl`. `WalkStep` reads a ready-made `minutes` field and a `duration` Double, and passes that duration to `PriceFormatter.format`. The mapping side now turns each route step, except a car journey's label lines, into the new `app.transport.ui.JourneyStep` types instead. A segment becomes `JourneyStep.Default(selector, distance, duration)`, a transport line becomes `JourneyStep.Line`, and a shared leg becomes `JourneyStep.Leg.Base`. None of the old branches match those types any more, so this file has to follow.

I'd rather not rename every use site. I plan to import the new `JourneyStep` as `JourneyRouteStep` and `Mode` as `TransportModeIcon`, so the body keeps its shape and only the branch types and property names move. `TransportStep` becomes `Default`, and its selector is now called `transport`. `BaseLeg` becomes `Leg.Base`, and `iconUrl` becomes `iconUri`, which probably carries the leg's image. The mode icon takes `dimens` where it used to take `size`. The colour helper now lives in `app.util` as `parseColor`. Aliasing it to the old name keeps the light grey and black fallbacks exactly as they read now.

The line badge is simpler on the new side. There is no background or shape style, no icon, no compact flag and no click parameter. It gets `text = step.number`, the two parsed colours, `imageName`, and `LineIconOptions.defaults()` copied with the icon height and horizontal padding. The `LineBackground` and `LineShape` imports go with the old style. The rule that a run of lines with the same mode shows one mode icon stays as it is. Ridesharing legs still show only the remote image.

The walk step is the part that needs care. The new default step has no `minutes` field, only `duration` in seconds, which may be null, and `distance` as a Double. I'll compute `minutes` locally as `step.duration?.div(60)`. The positive-minutes branch wins, as it does now. Otherwise the fallback shows the distance, and only when every step is a walking `Default`. On the walk tab the distance is always shown, even at zero. `JourneyRouteStepDuration` keeps its name and its `duration` parameter, but it now formats a distance through `PriceFormatter.formatDistance`. The name is misleading now, and I'll note it for a later rename rather than widen this change. Integer division matters here. A walk under 60 seconds gives zero minutes and falls through to the distance branch or shows nothing. A null duration behaves the same way. I keep the existing `remember` calls, keyed as they are now, so the hours label still does not update if the minutes value changes for the same position.

Beyond this file, the mapping's `toUiSteps` and `buildDurationTag` both move to the same seconds-based model, so the two stay consistent. Any other branches in this `when`, such as the VTC leg, and any previews or callers that build the old step types still need a look.

A test should pin several things down. A walking `Default` with a duration of 125 seconds shows the label for 2 minutes. With 59 seconds and only walking steps, it shows the formatted distance instead. On the walk tab the distance appears even when it is 0.0. Two consecutive bus lines render one mode icon and two badges with the parsed colours. An unparsable colour falls back to light grey and black. A ridesharing leg shows no mode icon.